When a recording starts, the editor gets the wrong signal from the playback controller. Listeners hear a reset instead of a start, so the controls never switch into recording mode, and stop handling can fire at the wrong moment. Start and reset should each be reported as what they are.

ResetScrollTask runs on the UI thread. It sets setDrawOnAudioWindowOnly(true) on the audio view's content and then calls onReset on the controller's optional playbackListener. The controller's ControllerBinding posts this task from its own onReset, and posts PlaybackStopTask from onStop, which forwards onStop. The editor's listener in BraveVel implements onStart, which updates the controls to the recording state, and onReset, which runs BraveVelStopTask. It has no onStop. The binding and the two tasks therefore use names that do not match the RecordingCallback events that actually happen. The scroll reset behaves as a start handler but reports a reset, so the stop logic probably runs when recording begins.

I could translate the names inside BraveVel's listener. But the recorder's callback contract should mean the same thing all the way through. So the binding's onStart posts ResetScrollTask, which forwards onStart. Its onReset posts PlaybackStopTask, which forwards onReset. The null check on the listener stays. A test should start a recording and check two things: onStart reaches the listener once and drawOnAudioWindowOnly is set. It should then reset and check that onReset reaches the listener and nothing is called when the listener is missing.